Two problems on the older wallet top-up screen. A wallet number that the lookup refuses becomes acceptable again as soon as the user leaves the field: the account and the top-up button turn back on while the error is still showing. Also, when the screen opens with a wallet that already carries the other country's dial code (+992 or +998), the field gets the settings country's mask, so the number's own prefix is lost. A refused number should stay refused, and a passed wallet should keep its own country's prefix.

In onViewCreated the guard reads `!eWallet.contains("+992") || !eWallet.contains("+998")`. That is true for any wallet that does not contain both codes, which is every real number. So for country ids 1 and 2, setWalletPrefix() always runs the same way, and it probably applies the settings country's mask no matter which code the wallet has. A wallet with no code should still get the settings country's mask. A wallet that already has +992 or +998 should get the mask of its own country. I'll move the check into setWalletPrefix as a boolean that is true when the wallet contains neither code. I'm keeping the country-id 1/2 gate as it is. I still need to check that setWalletPrefix, when it is told the wallet has a code, picks the right country's mask from the loaded countries.

The focus-change listener turns off accountEnable and isTopUpBtnEnabled when the field loses focus. It then turns them back on whenever the length matches and accountChecker.value is not empty. It never checks whether the lookup rejected the number, and that rejection probably shows up as the error on phoneEditTextInputLayout. Adding a new flag to the view model is one option, but the error text already on the layout is the signal the user sees. So I'll also require that error to be null or empty before turning the account back on. The listener's earlier branches set their own errors, and they don't re-enable anything anyway. The "other"/empty country path still accepts the account as soon as focus leaves, as before.

A Robolectric test should open the screen by its nav id after the countries load. It should type a number the server refuses, move focus to the amount field, and assert that the error stays and the button stays disabled. A second case should pass a wallet with the other country's dial code and assert that the field keeps that code.